The generated Apollo operation classes have parameter names that say nothing about their meaning. Examples are optionalInput, optionalInput2 and str, used in constructors, builder setters and the Variables class, even where the value is clearly the token, limit or __typename. IDEs and parameter hints show these names to anyone who reads or calls the code. Rename the parameters in TriggerResetChildModePinEmailMutation, and in the sibling operations, to match the GraphQL variable or field they carry. Behaviour and public signatures must stay exactly the same.

In TriggerResetChildModePinEmailMutation, the constructor, Builder.tokenInput and Variables all take an Input<String> named optionalInput. Builder.token takes a String named str, and the TriggerResetPinEmail constructor takes str and bool for __typename and success. The null-check messages already use the real names ("token == null", "__typename == null"). The field names use them too. The parameters are the only place the meaning gets lost, so a reader has to work it out from the assignment. I'll rename each parameter to the field it fills: token, __typename and success.

The change is purely local renaming. Java parameter names are not part of the method signature, so callers compile unchanged. The one risk is shadowing. Once a parameter is called token, any bare use of token inside the body means the parameter, not the field. Every field assignment in these bodies already uses this., so the field is still what gets written. In Variables, the defined check and the valueMap.put of token.value now read the parameter, and that is the same object just stored in this.token. Behaviour is therefore identical. A key is still added only when the Input is defined, and a defined Input holding null still puts a null value. I'll apply the same renaming in DeleteUserAccountMutation, TopSeriesQuery, OpenBookMutation and RatingsQuery so the generated classes stay consistent. Other operation classes probably use the same names, and they still need a look.

No new test is strictly required, but existing coverage should still hold. A mutation built with Input.absent() should produce an empty variable map. Input.fromNullable(null) should produce a "token" entry with a null value. A null Input should throw with "token == null". TriggerResetPinEmail should reject a null __typename and accept a null success.